The goods-list ad adapters no longer compile against the updated goods entities. Code that reads the coupon "best" flag as a property now has to call it as a method. The helper that computes the Dataoke/HDK share money also has a new name. The adapters should build again and keep the same choice of best coupon and the same share-money display.

In this adapter, the coupon branch picks the first coupon in couponInfo.couponList whose isBest equals "1". If indexOfFirst returns -1, it falls back to index 0. It then shows that coupon's discount in tv_couponmoney. The commission view is filled from MoneyCaltHelper.getDtkHdkShareMoney(item). The isBest reference breaks because the coupon entity now exposes isBest as a function rather than a Kotlin property. It is probably a Java getter that Kotlin does not turn into a property, maybe because of the "is" prefix with a String type. The share-money helper also goes by getDtkShopShareMoney now. The fix is to call isBest() and switch to the new helper name, and leave the fallback-to-zero logic as it is.

The sibling adapters need the same edits: H3, H2, Item4, ItemAd, and the user-collect adapter. The user-collect adapter also needs explicit getters for goodsListPosition22 and goodsListPosition12. I should check that getDtkShopShareMoney accepts the same item type and returns the same string as before. A test should pin down three things: the index of the isBest "1" coupon is used when one exists, index 0 is used when none is flagged, and the share money text is unchanged.